In DeveloperActivity, the loop that builds slide entries from the "image" JSON array uses a local variable named `ww`, which says nothing about what it holds. Readers have to work out that it is a slide. The variable should get a descriptive name, with behaviour unchanged.

In the parsing loop over `mJsonArray2`, each entry becomes a `MultiPlatformObject` held in `ww`. The loop fills `txt1`, `txt2`, `image` and `url` from the keys "text1", "text2", "link" and "url", then appends the object to `slides`. The name `ww` is unclear and hides that each object is one slide. I'm renaming it to `slide`, which matches the `slides` list it goes into. This is only a rename inside the loop body, so the scope is small, and the name doesn't collide with `slides` or the other locals around it.

Nothing else has to change. The JSON keys, the empty catch blocks, the null check on `mJsonArray2` and the surrounding else branch all stay as they are. Any test only needs to show that `slides` fills the same way as before, with the same fields and the same order. No new edge cases come up, because the logic is unchanged.